The request methods in the ApiService interface use meaningless parameter names such as url, key, value, pageId, firstText through eighthText, key1 and key2. Callers cannot tell what each argument means. Several of the names are wrong: a customer id is called url, and a price or flag is called pageId. The risk of passing values in the wrong order is high, especially for the bank card and withdrawal calls with many String arguments. Every parameter name should describe the value the backend expects, without changing any types, order or behaviour, so that the interface documents itself.

The interface declares one method per backend call. Many of these methods take positional String or int arguments whose names reveal nothing. findPhoneModel takes url, recordId and recordNo. updateLimitPrice, setRequestSendFlag, setSendTimeFlag and setAcctProtectFlag take url and pageId. changeMobile, addAliPayWithdraw, addWithdraw and addBankCard take a key followed by firstText, secondText and so on, up to eighthText. The Map-based methods such as login, checkMobileExists and sendVerifyCode are fine, because their field names live in the map keys. The positional methods put the whole burden of meaning on the caller.

The underlying problem is that the names were never brought into line with what the values are. For setRequestSendFlag, the first argument is really the customer id and the int is a flag, not a page id. For updateLimitPrice, the int is a price. For findPhoneModel, the two ints are a page index and a page item count. For addBankCard, a reader has to open the implementation to learn that the nine Strings are customerId, bankCardNo, bankCardType, bankMobile, placeNo, idType, name, openBank and openBankAdr, in that order. Someone calling addWithdraw can easily swap targetAcct and targetName, because both are Strings and the compiler cannot help.

I am going to rename the parameters in place and keep every signature otherwise identical. In Java, parameter names are not part of a method's signature, so implementations and call sites keep compiling unchanged. The other option the code suggests is to move these calls to the Map-based style that login and checkVerifyCode already use. That would make the field names explicit, but it would also touch every caller and implementation and drop compile-time arity checks. A request object per call would be cleaner still, but it is a larger refactor than this problem needs. Renaming gives most of the readability benefit at no risk.

The main hazard is getting a name wrong, because a wrong name is worse than a meaningless one. I will take each name and its position from what the implementation actually sends for that argument, not from guessing. changeMobile needs particular care: its order is code, specifier, customerId, mobile, so customerId is not first, unlike most of the other methods. I need to confirm this against the implementation instead of assuming the usual pattern. addWithdraw puts targetBank and price before targetType, while addAliPayWithdraw uses a different order. Both need to be checked, because sharing field names does not mean sharing order. findPictureNews takes pictureType and platform and no customer id at all.

Nothing else has to change to compile. The implementing class probably still uses the old names in its own parameter lists, though, and I should rename those to match so that the interface and implementation read the same. While doing that, I will check that each implementation's use of a parameter fits its new name. If, for example, an implementation sends the second argument of addWithdraw as something other than targetBank, either the name or the caller is wrong, and I should find out which.

Because behaviour does not change, a build that still compiles is the first check. A useful test would pin down the mapping the names now promise. For the many-String methods, such as addBankCard, addWithdraw, addAliPayWithdraw and changeMobile, call the implementation with a distinct value in each position, capture the outgoing request parameters, and assert that each value lands under the backend field its parameter name describes. That way, a future reorder cannot silently disagree with the names.